The UI engine tests read and change widget state (clicked flags, alignment, text) from the JUnit thread while the render thread draws and handles input, so they can race and fail at random. Every such check should run on the render thread.

Right now the button test waits a frame and then, from the test thread, asserts that the invisible button is held but not just clicked. It then calls touch(app, 2, 450, 250), which posts a touch-up and waits one more frame, and finally reads isClicked() from the test thread again. Those reads touch fields the render thread writes every frame, so nothing orders them. There is also a frame between the release and the last check, which muddies what the check is measuring. I will put the held check, the touch-up sent through LiveApp.input(), and the released check into a single app.call. That orders the reads against rendering and observes the release immediately, with no frame between.

Calling the input processor directly skips the helper's coordinate flip, which computes LiveApp.HEIGHT - y. So I pass the screen-space y myself: 470 stands for the same point as 250 in widget coordinates. The shared helpers now live on UiApp, so the static import moves from UiKit to UiApp, as it does in the other tests. Whether UiKit is still needed anywhere else needs a look. The test should pin down that after one frame the button is held and not just clicked, and that right after the touch-up it is no longer clicked.